In the purchase-item branch of the WebView command handling in DotWebViewClient, the billing parameters are held in a throwaway mutable temporary before being decoded. It adds noise to an already dense block. This should be tidied so the decoded value is produced directly, with behaviour unchanged.

Right now the PurchaseItemCommand branch reads argsMap.get("billing_params") into a non-final local, itemDataTemp. It passes that straight to URLDecoder.decode and stores the result in the final billingParams, which goes to createTransaction along with the two transaction URLs and callbackId. The temporary is used exactly once and adds nothing, and being non-final it stands out next to the final locals around it. I'll inline the lookup into the decode call. That keeps billingParams final and matches how createTransactionURL and closeTransactionURL are built from argsMap in one expression.

Behaviour stays identical. The single-argument URLDecoder.decode is still used, and a missing "billing_params" key fails the same way as before. I'm not switching to the charset-taking overload or adding null handling, because either would change behaviour beyond this cleanup and deserves its own look. A test only needs to pin down that an encoded billing_params value reaches createTransaction decoded, as it does now.